When the lifestyle info server cannot be reached, getLifestyleInfo never replies to the page, so the caller waits forever. An unreachable server should produce the same "rpc failed" error (code 15) that a failed or empty result already gives, so pages can handle it.

In getLifestyleInfoFromRPC I build a PublicRelationRequestPB, look up RpcService through H5Utils, and call queryRelatePublic on the MiniPublicRelationRpcService proxy. A null result or one with success false already leads to sendError(15, "rpc failed"). But if the service lookup or the RPC call throws, as it probably does when there is no network or no server, the exception leaves the method and no answer goes back on the bridge context. The JS side then hangs.

I'll wrap the lookup and the call in a try/catch on Exception. The catch logs the error and sends the same error 15 "rpc failed", then returns, so the existing null and success checks still run on a normal result. I'm keeping the lookup inside the try because a missing service should count as a failure too. A test should fire getLifestyleInfo with a logged-in user, an appId and a publicId while no server is reachable, and expect "error:15:rpc failed" within a few seconds.